The subscription plan view model and several other view models still derive their LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate it in favour of Kotlin extension functions. We want these screens moved to the supported form with unchanged behaviour, so that a lifecycle upgrade builds cleanly without deprecation warnings.

In `ShopSubscriptionPlanViewModel`, `annualPackage`, `monthlyPackage` and `hasError` each come from `Transformations.map(viewState)`. The lambdas build `ShopSubscriptionPlanDisplayModel`s from the annual or monthly package, or return true only when `offerLoadingState` is FAILURE. The lambdas themselves are fine. Only the entry point is deprecated. I switch each one to the `viewState.map { }` extension from `androidx.lifecycle` and swap the import. Because the lambda bodies are untouched, the null-package case (`?.let` giving null) and the rule that loading is not an error both behave as before.

The same pattern runs through the other view models: recipe comments, the recipe-of-the-day archive, and all categories. There I chain the nested `Transformations.distinctUntilChanged` as `.map { }.distinctUntilChanged()` with its own import. I am deliberately not moving to Flow or StateFlow. That would change how observers subscribe, and this is only meant to be an API migration. One catch: inside lambdas that use `return@map`, the label still resolves to the extension `map`. Existing view model tests should pass unchanged. A useful extra check is that `hasError` emits false while loading and true only on FAILURE.